Two tests in the material calculator test class, aRepeatedPickAfterAnotherBrandAddsToItsRow and aRowReboundToAnotherPickShowsThatPicksRemark, each repeat the same long setup. Each one logs in, opens the DIY stuff screen, picks the first material, chooses a spec, adds it under the first brand, switches the brand spinner and adds it again. Having the sequence twice makes the tests harder to read and easy to let drift apart. I want that setup written once and both tests to read as their own intent. Test behaviour and assertions must stay the same.

Both tests start the same way. They log in with their own phone number and pick the first item from the rsl_stuff_three category. They call spec(d, 0, 1) and grab the tv_sure_rule view of the second child of rcy_rule, then click it. They set sp_make to position 1, call settle() and click again. That leaves two rows in rcv, one per brand. The only difference before the tests split is the phone number, and the first test clicks add one more time. I'll pull the shared part into a private helper that takes the phone, stops after the second add, and returns the dialog. A short doc comment will say it yields two brand rows. Each test then supplies its own number, 13900100106 or 13900100108, so their logins stay distinct.

The first test needs a third click, but the helper only returns the Dialog. I don't want to widen its return just for that. So the test looks the button up again through the same rcy_rule child 1 path and clicks it. Before, the reference taken ahead of the spinner change was still clicked after settle(), so the rule list probably isn't rebuilt by the brand switch. That makes the fresh lookup equivalent, but it's worth keeping in mind if the list's rendering ever changes.

The second test goes on unchanged from the two-row state, working with rcv and the first row's et_remarks. What has to stay pinned down is already asserted. After the third click the first test expects exactly two rows in rcv, and the second row's tv_change_number reads "2". If the helper drifted, for example by losing one of its clicks, that count would break.